Composables across the app look up their localized strings through an opaque helper, c.a_2.P (and c.a_2.O for formatted strings). That makes it hard to see where the text comes from. Each lookup should read plainly as a string fetched from the composition's context resources, and show the same text as before.

In this bottom sheet, the title (2132083692) and the save button label (2132087352) both come from c.a_2.P(composer, id). Its name hides that it probably resolves an Android string resource through the current composition. I want every call site to say that directly: consume LocalContext from the composer, then call resources.getString with the same id. This follows the pattern being applied elsewhere, including the helper resolveStringResource, and it beats wrapping the lookup in yet another helper. Formatted lookups that used c.a_2.O become getString with spread arguments.

Any file that does not yet import androidx.compose.ui.platform.LocalContext needs that import. This file needs a check for it. One difference: LocalContext is a Context, so a locale or configuration override carried only by Configuration locals may not be reflected. I still need to check what the old helper read. A test should confirm that both strings render unchanged and that the save button still works.